In the mounts grid, scrolling to the end of the list and back up makes mounts shift into the wrong column, because their left padding changes. Each mount should stay in its own column with that column's padding no matter how the user scrolls.

Right now `hiddenCount` is a running counter in `HorseListAdapter`. It is reset only when `position == 0` is bound, and it is increased each time an invisible item (`isInVisible`, height set to 0) is bound. This only gives the right value if items are bound strictly in order starting from zero. RecyclerView binds in whatever order scrolling requires. After a scroll to the bottom and back, the counter holds some stale total. The column that gets derived from it is then wrong, and so is the padding.

Instead I'll compute `hiddenCount` fresh on every bind. I loop from 0 up to, but not including, `position` and count the items where `getItem(i).isInVisible` is set. The increment in the invisible branch goes away. This is O(position) per bind, which is acceptable for a list of mounts, and it depends only on the data, never on the order of binding.

A test should build several groups with more than a screenful of mounts. It should note each column's left padding, scroll to the end and check, then scroll back up and check again that every visible mount still has its column's padding.